The settings screen never shows the "投资与支付" (investment and payment) section, not even for a signed-in user whose client profile has an open bank account. Those users have no way to reach their bank cards, payment settings, risk type, investor info or holdings proof from settings. The section should appear between "账号设置" and "安全与隐私" whenever the client profile has loaded and has open items. It should stay hidden when no profile is loaded or the profile has no open account. The rest of the settings layout should stay as it is.

Right now the settings composition renders the account section, then always takes the hidden path: an empty replace group keyed 743209947. After that come the security and sample sections. The visible branch is quoted out. It read a StatusInfo from the view model's statusInfo, checked isEnabled, and rendered "投资与支付" with PrivacySettingsContent's kind 0 under the name SettingsRow. It was parked because the client profile request it depended on had nowhere to come from, so the condition could never be true.

Now that a profile fetch exists and the section content has its own class, I can restore the branch. StatusInfo.isEnabled amounts to ClientProfile.hasOpenItems, and statusInfo is just the view model's result. So I'd rather cast getViewModel().result.getValue() to ClientProfile and call hasOpenItems directly than keep a wrapper that adds nothing. The section body becomes the dedicated investment content composable, given the fragment and LocalSnackbarHost. It no longer goes through the shared privacy class with a kind byte.

Both branches must keep their distinct replace-group keys. The shown branch wraps the section in group 741532041. The hidden branch keeps the empty group 743209947, so the slot table stays stable when the profile switches between missing, loaded without accounts, and loaded with accounts. A null result and a profile with no open items both have to fall into the empty group. The check should short-circuit on null before calling hasOpenItems.

The section content itself must agree with this. It should read the same result rather than a separate profileState, count cards from payableBanks, and treat a missing profile or list as zero. Its row taps need an action type of their own. Whoever fills result still needs a look, to confirm it is set from the new profile fetch after sign-in. A test should pin three cases. With a null result, or a profile without open items, no "投资与支付" section appears and the security section still follows the account section. With a profile that has open items, the section appears between them and its bank card row shows the count of payable banks.